The follow-user screen's view model uses helper classes and base-class methods with unclear names. Logging and Rx helpers come from an `ag` package, `BindingCommand` comes from `tf`, and it calls terse base methods like `h0()` and `z0(...)`. Other view models across the app now use the mvvmhabit library's named utilities. This one should do the same, so the codebase is consistent and readable and the class keeps compiling against the shared base view model. Behaviour should stay the same: follower list paging, logging and navigation to the follower detail screen.

Today `FollowUserViewModel` imports `ag.LogUtils`, `ag.RxTransformers` and `tf.BindingCommand`. It logs the page number with `LogUtils.d`. The follower-list request is bound to the lifecycle through `RxTransformers.bindToLifecycle(h0())` and also passes through `RxTransformers.defaultTransformer()`. It opens `FollowDetailFragment` through `z0(...)`. None of these names says what it does. The other view models being moved in the same sweep now use `me.goldze.mvvmhabit.utils.KLog`, `RxUtils`, mvvmhabit's `BindingCommand`, `getLifecycleProvider()` and `startContainerActivity(...)`. So this file should follow that convention instead of keeping its own aliases.

The change is a one-to-one rename. `LogUtils.d` becomes `KLog.d` with the same tag and message. `h0()` becomes `getLifecycleProvider()`. `z0` becomes `startContainerActivity` with the same canonical name and bundle. For the scheduler step I use `RxUtils.schedulersTransformer()` in place of `defaultTransformer()`, matching what the sibling view models chose. I should confirm it applies the same subscribe and observe threads, so the response handler still runs where it did.

I am not touching the paging logic. `page` is still incremented before the request and not rolled back, and the sort key is still computed from `tabNames`. The call that stays `l()` in the success path is also left alone, since it is not part of this rename. Every `BindingCommand` declaration in the file should resolve against the mvvmhabit import without changing any signature. A check should pin down that the first load requests the expected page and that tapping an item still opens the detail fragment with the right `bundle_first` parcelable.